When a member confirms the SMS code, sets a password and fills in the profile but leaves the optional e-mail field empty, the app still sends them through the e-mail verification completion page, as if an address had been given. Nothing can be verified and no mail is sent for a blank address, so the step is a dead end and confuses people. A blank e-mail should be treated like an unchanged, already verified one, and the member should be logged in straight away. When an address is given, verification should still be asked for exactly as it is today.

In updateMemberInfo on the registration info screen, once the member update succeeds and the e-mail field is visible, the code decides where to go next. It goes to the completion page when the typed text differs from originalEmail or when emailVerified is false. Before going there it stores the address under "verify_email" and the phone under "verify_phone" in prefs, then fires LoginDialogFragment.actionShowCompletePage. Otherwise it logs in directly.

The cause is that an empty field is still compared against originalEmail. For a new member who was never verified, or one whose stored address is not blank, an empty string either differs or hits the !emailVerified branch. So the member is sent to verify nothing, and an empty "verify_email" gets written too. The field is optional, so blank is a normal value and needs its own case.

The simplest fix is to guard the whole verification branch so it only runs when memberInfoRequest.getEmail() is not empty, using TextUtils.isEmpty. I check the request's e-mail and not the edit text, because the request is what was actually sent to the server, and the prefs value comes from it too. The two should agree, but the request is the authority for what the server will mail. I considered rewriting the comparison with originalEmail, but that keeps the meaning of "changed" mixed up with "absent". A separate guard in front of it makes the rule clear: no address means no verification. The doc comment above the method and the inline comment need updating so they say "given and differs", not just "differs". What the server does with an empty e-mail, and whether a member with a stored verified address can clear it this way, probably needs a look. This change only covers the app's navigation.

For the test, the existing unverifiedMemberVerifiesAndIsLoggedIn walks the whole flow inline. I want a second scenario that shares every step up to tapping complete and differs only in the e-mail text. So I pull those steps into a helper, completeProfile(email), that returns the App. The original test keeps all of its checks after the helper. One mail is recorded with matchesStoredEmail, the completion page names the address, and after confirming, status is 0, userName is Lin, AppConfig.userId is "1003", and MyAccountInfoFragment is showing.

The new test calls completeProfile("") and pins down three things. The backend recorded no emails, RegisterCompleteDialogFragment never appears, and AppConfig.userId is "1003", which shows the member is logged in without the detour. Both tests stop the server at the end.